The notice screen ("消息") no longer fits the reworked title bar and pull-to-refresh support in the base title activity, while the sibling screens (notice list, wallet, my blog, nearby tab) are being moved over. It still uses the old title field, the old right-view call and the old pull-to-refresh and load-more accessors. It needs to build and behave as before: same title text, the "all read" button on the right of the title bar and still clickable, pull-down refresh of the notice count, and load-more marked complete. Otherwise the screen breaks the build.

Today `LiveNoticeActivity` sets its title through a `title` field and puts the "all read" `TextView` into the bar with `addRightView`, after detaching it from the layout with `ViewUtils.removeFromParent`. For pull-to-refresh it goes through `getPullToRefreshHandler()` with a `PullToRefreshHandler.RefreshListener`. It marks load-more complete through a separate `getLoadMoreFooter()`. The other activities in this migration are moving to `titleView` and `getPullToRefreshViewWrapper()`, and the nearby tab view already calls the wrapper. So the base class probably no longer offers the old accessors, and this screen has to follow the same pattern.

I am switching the title to `titleView.setTitleText`. For the right-hand button the new bar works with numbered slots, not a single add call, so I call `setRightItemCount(1)` first and then add the view into `getItemRight(0)`. The count has to be set before the slot is fetched. `LiveMyBlogActivity` uses this same pair for its camera icon. The detach from the layout stays, because a view can have only one parent. Everything pull-to-refresh now goes through the wrapper: attaching the `FPullToRefreshView`, the listener (now `PullToRefreshViewHandler.RefreshListener`), `startRefreshing`, `stopRefreshing` and `setCompleteLoading`. Using the wrapper for the complete flag, and not keeping a separate footer handle, matches what the notice list and wallet screens do. It also leaves one object owning both the spinner and the footer state.

The control flow stays as it is. `onRefresh` only calls `loadNoticeCount()` when nothing is loading and otherwise just stops the spinner. `onLoadMore` keeps its existing branch. The request's `onStart` clears the complete flag and stops the spinner right away, not when data arrives. Both `getRefreshListView()` and `listView` still get the adapter, and refreshing still starts at the end of setup. I am not changing any of that here. The import moves from `PullToRefreshHandler` to `PullToRefreshViewHandler`. Any other screens still on the old names will need the same treatment; that still needs a look across the project.

A test should check four things. The title reads "消息". The "all read" view sits in right slot 0 and still fires this activity's click listener. Opening the screen starts a refresh that calls `loadNoticeCount` when idle. Triggering load-more leaves the wrapper marked complete with the spinner stopped.